Robolectric tests that talk to the fake API server can finish while network requests they started are still running. Those leftover requests then spill into later tests, which makes results flaky and depends on test order. Each test should leave no requests behind when it ends.

GroupConversationTest, like several other Robolectric test classes, drives screens that send requests through the app's HTTP stack. It has setup logic but nothing that runs after each test. When a test method returns, any call still in progress keeps going. It can hit server or session state that the next test has already reset, or post results into a torn-down environment. That is the likely cause of flakiness that only shows up when tests share a JVM.

The fix I want is a small shared helper in the testing package, awaitRequests, that blocks until outstanding requests complete. Each affected class calls it from a JUnit @After method. I prefer one shared helper over sleeps or hand-written waits in each test: it is a single place to get right, and the per-class hook stays one line. The same hook has to be added to the other test classes that use the API server, such as ApiClientTest, BanNiViewModelTest, SquareTest and MineTabTest. The helper itself still needs writing and checking, so that it returns quickly when nothing is in flight and gives up rather than hanging forever on a stuck request.